The puzzle game has several faults. EASY puzzles never place words up-right. A failed interstitial ad can start the next screen even when nothing is waiting for it, or a second time. Reset rebuilds the board while the old board is still in play, so a touch can read a half-built board. All of these should behave correctly, and the tests should fail if they regress.

The EASY test currently asserts that a word's end is neither left of nor above its start. That only held because the direction pick uses nextInt(smallSet.length - 1), which never reaches the last entry, probably up-right. Once every direction can be drawn, the test should only require that EASY words read forwards: the end column must be at least the start column. In the navigation test, I also fire the interstitial listener's failure callback with a(2) after the activity has already gone on. Today onAdFailedToLoad calls startActivity(nextIntent) unconditionally. Once failure acts like an ad closing, the test must see no further started activity.

For reset, the background task clears rightWords and reassigns it while the board is rebuilt. I want the new words and cells built off to the side and swapped in on the UI thread. The test should find before.get(1) right after the reset click, before idling, and see "2/3". That proves the old board still works. After idle(700), the words are new and the counter reads "0/3". The result now has to travel through BackgroundTask's return value, so that path changes too.